The response handler and several other classes are cluttered with redundant casts: nulls cast to `Throwable`, `String` or `JSONObject`, and values cast to types they already have. This noise hurts readability and draws IDE warnings. The code should read cleanly and behave exactly as before.

In `ResponseHandler`, every call to `listener.onFailure` spells out its null arguments with casts, such as `(Throwable) null`, `(String) null` and `(JSONObject) null`. The casts in other classes follow the same pattern: `(String) null` passed to `insert` and `getPreferencesFile`, and casts on `toArray`, `keyIterator.next()` and `getPathSegments().get(1)`, whose results are already typed. A cast on a null argument only matters when overload resolution is ambiguous. So before dropping these I need to confirm that `onFailure`, `logWithTag`, `getPreferencesFile` and `insert` each have a single overload with that arity. Otherwise removing the cast could fail to compile or quietly bind to a different method.

For the value casts, I should check that `getExtra` and `getParam` are probably generic over the default value's type, so a `String` default already yields a `String`. That check matters most for `putExtra`, which is heavily overloaded. A clean compile with unchanged behaviour is the real test. Any failure-path tests, with null error and null data, should still pass unchanged.